The zoom-out page transformer's margin locals are named scaledHeight, shiftedHeight and relativeWidth. These names hide what the values are, so the centring offset is hard to check or adjust. Renaming them to describe their meaning would make the translation logic readable without changing how pages look.

In ZoomOutTransformer the scale is clamped to at least minScale. From it I work out three values. The first is the page height times (1 − scale), which is how much the height shrinks. The second is half of that, the margin above and below. The third is the page width times (1 − scale) halved, the margin on each side. translationX then adds or subtracts the horizontal margin minus half the vertical margin, depending on the sign of position. The current names hide this: scaledHeight is not a scaled height but a shrink amount, shiftedHeight is a margin, and relativeWidth is an absolute margin. I rename them to heightShrink, verticalMargin and horizontalMargin.

This is a pure rename. The arithmetic, the position sign test, the alpha formula and the explanatory comment all stay the same. The renamed values are used only inside this block, so nothing else needs touching. A test asserting translationX and alpha at positions such as ±0.5 and 0 would confirm the output is identical.